On the authentication screen, the phone number the user types is filtered and sent with the code request, but it is not kept locally at that moment. The app relies on the stored number in several places: deciding whether to show the phone entry or the verification step, showing the number on the verification screen, re-sending the request once the code matches, and saving the account record. The number entered should be remembered as soon as it is submitted, whether or not the device is online. The account should be saved with that number, and the screen should keep working with the local-storage and connectivity helpers as they now stand.

Today `send_phone_number_request` builds `recipientId` from the country code and the text field, then either sends it or handles the offline case. It never writes that value to `storeDataLocally`. Everything else in the activity reads the number back from there. `onCreate` picks `setup_phone_number_info` or `setup_verification_info` based on whether it is empty. The verification title shows it. `verify_code` sends it again after a match. `save_account_information` puts it into the `Account` row. If nothing stored it, those reads are probably empty, which would explain a blank verification title and an account saved with an empty phone number.

I'll store `recipientId` right after it is computed and before the `has_internet` branch. That way an offline attempt still remembers the number, and reopening the activity lands on the verification step. I could store it only after the server replies, but then what `onCreate` sees would depend on network timing, and the offline path would lose the number. In `save_account_information` I'll read the number into a local value before `doAsync`, so the background block gets a plain string rather than reading storage from another thread at an unclear time.

The storage helper now exposes plain getter functions (`getPhoneNumber`, `getPhoneNumberOnly`, `getVcode`) and a function to store the number, so every property-style access here has to switch over. Its exact semantics still need a look. In particular, `setup_phone_number_info` calls `clear_storage` and then pre-fills the field from `getPhoneNumberOnly()`. I need to confirm whether that pre-fill survives the clear or is simply empty. `ConnectivityReceiver` now exposes its listener as a property, so `onResume` assigns `connectivityReceiverListener` directly. Any other activity that used the old setter probably needs the same edit.

A test should submit a number and check that storage then holds the filtered form, both with and without connectivity. It should also check that relaunching the activity after that goes to the verification view with that number as the title. After a matching code, the saved `Account` should carry the same number and not an empty string. A wrong code should still show the invalid-code error without sending a request.